The date picker state type is still called by the opaque name fv0 wherever it is passed around: the kind 28 date dialog content, DispatchAction, ScreenLambda2, ScheduledStepTask, ScreenContentLambda. The comments already call it DatePickerState. It should carry that readable name everywhere, so the date dialog code reads honestly and is easier to follow.

In this class, the kind 28 branch (actionChip) casts secondCaptured to fv0. The comment above it describes fv0 as material3's DatePickerState, used next to dv0 as the DatePicker host and pt0 as DatePickerDefaults. So the name and the meaning have drifted apart. The same mismatch shows up in the other date-dialog callers. ScheduledStepTask cases 2, 11 and 26 read picker.selectedMillis(), and DispatchAction 27 and ScreenLambda2 9 hold the same state. I want one consistent rename of the type to DatePickerState across all of them, rather than a local alias or a comment-only note, so that the casts, fields and constructor parameters all agree.

In this file that means the cast and local in actionChip plus the comment wording. I leave dv0 and pt0 alone, since only the state type is being named now. Other files that cast to fv0 or import it probably also need a look.

Behaviour does not change. A test only needs to pin down that everything compiles and that the date dialogs still convert selectedMillis at UTC as before.